The schedule model's fields for the motion timeout and the IR command id have positional names, `secondValue` and `thirdValue`. The flag for type bit 7 is named `flagBit0`. These names hide what the fields mean and invite mistakes in the parsing and editing code. The fields should be renamed after their meaning, with behaviour unchanged.

In the schedule edit screen, the retrigger text and `motionTimeout` come from parsing `scheduleData.secondValue` as seconds, which integer division turns into minutes. The IR card's `irEventIndex` comes from `scheduleData.thirdValue`. The `Schedule` class already documents `secondValue` as the motion timeout in seconds and `thirdValue` as the IR command id. The fragments fill these fields by position from the split record, so the names only record slot order. That is easy to misread, especially since which slot holds which value shifts with the time-range and motion flags.

I'm renaming the fields to `motionTimeout` and `irEventId` rather than just adding comments at each use. With the new names, every reader states its intent. `flagBit0` becomes `typeBit7`, since the type word comment covers bits 7..0 and the fragments assign it from the first option flag. Every reference has to move together: the adapter, both schedule fragments, this activity, and probably other files as well. Otherwise the build breaks.

This is a rename only, so the parsing order and the NumberFormatException behaviour on null or non-numeric values stay as they are. A test should check that a parsed schedule with motion enabled still shows the same timeout and IR device as before.